Many screens and mappers read their texts from the central translations tree through name chains the tree does not offer. Examples are the card detail sections, the BLIK dashboard and request screens, exchange rates, deposit results, settings channels and the transfer summary. The tree has a section for each of these texts, but under other names, so those callers cannot resolve their texts. The tree should answer the names these callers use and return the existing sections, so the same texts and keys are used. Feature sections should still load lazily, only when first used.

The root object already exposes some features under short names such as Blik, Transfers, Settings and Banner. It also has a few same-text aliases, such as summary() returning common, and proxy and blik inside the feature objects. Each feature is a nested object implementing TranslationNode, with a parent pointing back to Translations. It holds its sections as lazy delegates, so nothing loads until first use. The callers use other name chains: Translations.Texts.cardDetails, Translations.Current.strings().blikDashboard(), Translations.Default.currencyExchangeResult, Translations.Root.transferSummary, CurrencyExchangeTranslations.exchangeRate(), SettingsTranslations.securityChannels(). None of these exist today, so those callers cannot find their texts.

The texts are there; only the names are missing. So I add aliases that return the existing section instances and create no new translation classes. Each alias is a getter or a plain function, never a new lazy or a new instance. The returned object keeps its own parent and name, so a key still resolves from its real place, for example card.general or blik.received_transfer_request_reject. Some chains end on the section classes, for example actions.activation, the tooltip's label() and content(), cardNumber() and validThru(). Those aliases go on the section classes themselves, next to the accessors they forward to. Where a caller's chain is odd, rewriting the caller is cleaner than building a fake chain. ReceivedStatusMapper is one: it can read transferRequest.receivedList.status directly instead of receivedRequests().list().statuses(). I still keep a small ReceivedRequests object for the reject result and the list.

Where a chain has no real home, I add small holder objects under the root: Common, Instance, Default, Current, General, Texts, Products, CreditCard, Root and MiscTranslations. Each only forwards to existing feature sections. Translations.General.error is built from common's general error title, description and retry text. unknownError reuses the title, since no separate text exists. Root.TransferSummary maps header to summary.title(), title to summaryHeader() and description to summaryBody(). That crossing looks deliberate, but the screen it feeds still needs a look to confirm it matches.

Lazy loading needs care. A root getter such as BankPicker, or an object like Texts, touches PickerTranslations or CardTranslations only when called. The JVM then initializes just that nested object, so the order stays as it is. I also watch name resolution. SettingsTranslations gets its own common and security, which return authorizationMethodDashboard. Any existing unqualified use of common inside that object would now find the new member instead of Translations.common, so that object's body needs a check. Inside BlikTranslations, Shared.Buttons.back reads common.back, and I need to confirm it still resolves to the root's common bundle. Translations.Common, with a capital C, and common are different names, so they do not clash.

The alias targets must be right, and several are judgement calls to check against the screens. dialogs() points at the BLIK dashboard. Current.strings().general() points at the expired block. Deposit actions() returns payInterestAccount. Errors and InterestRateIncrease each gain an instance that points at general and home. Some callers may read a sub-key that the target section does not have. I confirm those by compiling the callers, not by assuming.

A test should check that each alias returns the same instance as its target, for example Translations.Texts.cardDetails against CardTranslations.general, and CardTranslations.cardDetails() against debit. It should check that a text read through an alias resolves to the same key path as the direct read, and that the status mapper still returns the right title and bullet for each TransferRequestStatus. It should also check that reading one alias does not initialize unrelated feature objects.